The POI map reached from Home has a level selector, but nothing checks that picking a level actually changes what the map draws. A regression here would go unnoticed. For example, the map could keep showing markers from every level, or keep the tiles of the previous level, while the selector label changes. I want a Robolectric test from Home that picks a level through the selector. It should confirm that the label updates and that the map ends up holding only that level's POIs and that level's tiles.

PoiFromHomeTest already drives the POI screens from Home's tiles. It taps views, idles the app, and asserts on the current screen and on texts. It never goes into the map view. The level selector is a view with id level that opens a popup menu. Choosing an entry should update the label and push a level down to the map page. The map page is probably PoisMapFragmentPage, a child fragment of the current screen. Its drawing state probably lives on a private mapView.

Under Robolectric, Play services never hands over a real GoogleMap, so I can't check rendered markers. I can check the state the map keeps to draw from. That means clusterItems, a map keyed by POI id, and currentLevel for the tiles. I read both by reflection with a small private field helper. That is brittle against renames, but the alternative is exposing test-only getters in production code. To pick the level I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the menu item whose id is 31. Clicking a menu item in a real popup isn't practical here. I believe item 31 maps to the level_02 string and level 2, but I still need to confirm that against the menu setup.

The update is probably asynchronous. So after the click I idle, assert the label text equals R.string.level_02, and then idle up to 5000 ms until the clusterItems keys equal the set containing "12". I assert it again explicitly so that a timeout gives a clear failure. I use set equality, not containment, so that POIs from other levels leaking in also fail. Then I assert currentLevel is 2. The fixture data should have "12" as the only POI on that level, which I need to double-check.